The classroom-interaction list reloads when the gesture-attendance, vote or barrage screens close. Each screen posts a back event with a bare number (5, 6 or 7), and the list switches on those same numbers. Nothing ties them together, so one mismatched value silently stops the refresh. The screen return codes should have names shared by senders and receivers. The redundant view casts should also go, as a cleanup.

Right now the subscriber in InteractionActivity, onMessageEvent(OnBackEvent), switches on event.mMethod with literal cases 5, 6 and 7. Each case calls sendRequest(mteachingArrangementId, mtermId, "", -1). Its comment says only "Events 5, 6 and 7". GestureActivity posts new OnBackEvent(5) and VoteActivity posts new OnBackEvent(6). A reader has to work out which number belongs to which screen, and a typo on either side compiles fine.

I'll give OnBackEvent named constants gestureBack, voteBack and barrageBack. Senders and this switch will use them, and the comment will name the screens, not the numbers. For a Java switch the constants have to be compile-time values. Making them static final ints on OnBackEvent does that and keeps mMethod an int, so a switch to an enum isn't needed. The three values have to stay 5, 6 and 7 so any subscriber I don't touch still matches. The barrage sender probably posts 7 and still needs a look so it uses the name too. Values other than these three are still ignored.

While I'm in these files I'll drop the explicit casts on findViewById for mListView and refreshLayout, since the generic return type infers them. That has no effect on behaviour. A test should check that posting each named event on the main thread triggers one reload with the stored teaching and term ids, and that any other value does nothing.